When "remember password" is ticked at login, the password is kept in the app's preferences in a form that can be turned straight back into the typed password, and on the next start the app reads it back that way. The older preferences helper also stores the password as typed. The password itself should not be readable from stored data, while remembered logins should still come back as logged in.

Today MyCenterMainActivity sets Constants.password to SimpleCrypto.toHex(loginPwd) and saves it under the "password" key. On a relaunch, InitUser reads that key and rebuilds Constants.pwd with fromHex. Hex is only an encoding, so anyone who can read the preferences file can recover the password. Preferences.setUserNameAndPsw goes further and writes the password as typed under "userPwd". I want a value that cannot be undone: a SHA-256 digest with the user code as salt, stored as hex. That way the "password" key is still non-empty, and whatever looks at it or at isSave probably keeps working. I could swap hex for real encryption, which would keep the fromHex-style read-back, but the password would still be recoverable from stored data, which is exactly what should stop.

Because the digest cannot be reversed, InitUser has to leave Constants.pwd empty after a restore. The existing LoginTest expectation of "abc123" changes to "". I still need to check whatever reads Constants.pwd or Preferences.getPsw() expecting the real password, since those callers now get an empty string or a digest. The test should log in with the checkbox set, then dump the "bawangfen" preferences and assert that neither the plain password nor its hex appears. It should also check that the stored password is non-empty, and that getPsw() after setUserNameAndPsw holds neither the plain password nor its hex while the user name is still returned.